The filter binder no longer builds against the updated data models and shared UI component APIs. Several things it relies on have moved or changed shape. The renderer's title can now be absent. Filter labels no longer carry an id. The video card mapping helper has been replaced. The analytics helper records events through a different call. A page now exposes collections directly rather than sections. The binder needs to work with these APIs while keeping its behaviour: filter tabs, episode cards, the episode-details analytics event and hero show lookup.

Today `FilterBinder` passes `componentRenderer.title` straight into `TabbedContentComponentModel` and builds episode cards with `videoCardModelMapper(item, componentRenderer, index)`. It constructs `LabelsModel` with a filter option id and a positional selected flag. It logs `ApptentiveHelper().logEvent("episode_details")`. It finds the hero show by walking `page.sections` for a section whose collection's component has `templateId == "hero"`. All of these touch APIs that have changed underneath it. The sibling click paths in `HighlightBinder` and `EpisodeClickHandler` are moving to `ApptentiveHelper().engage` in the same way, so I follow that for the episode-details event.

The title is probably nullable now, so I default it with `orEmpty()` instead of making the tabbed model accept null. That keeps the view contract unchanged, and a missing title simply shows nothing. For cards I switch to `videoMapper` from the `mapper` package, passing `false` as its third argument where the index used to go. The index from `mapIndexed` is then unused. That is worth a look, and if position mattered for analytics, it needs checking in the new mapper. `LabelsModel` loses the id argument, and I pass `isSelected` by name so the reordered parameters can't silently bind wrongly. For the hero, I search `page.collections` by `componentId == "hero"` and take the first item's show. It still returns null when there is no page, no hero collection or no items.

Other binders or views that use the old mapper, the old `LabelsModel` shape or `logEvent` probably need the same treatment; the compiler will flag them. Tests should pin down four things. A null title gives an empty string. The selected filter option is marked selected and the others are not. `getHeroMedia` returns the first show of the "hero" collection and null otherwise. Clicking an episode engages "episode_details".